The overflow popup menu is meant to be right-aligned next to its anchor when the training flag is set, but its measured width is wrong, so the popup lands in the wrong place. The menu should be measured at its natural size so that right alignment places it correctly against the anchor.

Before showing the popup, the code measures contentView so its width is known for right alignment, and then uses the anchor's screen Rect to position it. The measure call passes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, but measure expects MeasureSpec values, not layout params. WRAP_CONTENT is -2, which read as a MeasureSpec decodes to some mode and size that has nothing to do with "wrap content". The measured width is then probably nonsense, and the right-aligned offset derived from it is off.

The fix is to pass View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. That lets the content report its natural size. An AT_MOST spec bounded by the screen width is another option, but the code only needs the content's own width, so UNSPECIFIED is enough. The left-anchored path, used when the flag is off, probably does not depend on the measured width. A test should check that, with the training flag set, the popup's right edge lines up with the anchor's right edge.